Across the activities, `findViewById` results are still cast explicitly to `ReactRootView`, `TextView`, `GridView`, `WebView` and `EditText`. The casts are redundant noise and trigger lint warnings. The cleanup should remove them everywhere without changing any screen's behaviour.

In `ActivityNativeRN.onCreate`, the result of `findViewById(R.id.rnRoot)` is cast to `ReactRootView` before it goes to `ActivityMainRN.startReactApplication`. That cast is the only reason `ReactRootView` is imported in this file. With the generic `findViewById` in current support libraries, the target type is inferred from the parameter, so the cast is redundant. I drop it and drop the import with it. This depends on `startReactApplication` declaring its parameter as `ReactRootView`, and I still need to check that. If the parameter were a plain `View`, inference would silently pick `View` and compile against the wrong overload.

The same cleanup applies in the other activities: main_one_j, main_jianjie_j, main_kaijiang_j, main_zixun_show_j, main_jianyi_j, and main_zixun_j, which also has `adapter.getItem`. That `getItem` cast can go only if the adapter is typed with `usr_NewsItemModel_j`, which probably holds but needs a look. The runtime casts behave the same as before, so a mismatched layout id still fails with a ClassCastException. No new test is really needed. A build with lint, plus launching each screen, confirms nothing changed.